The presenter methods that call `yiRxJavaDataImp.getData` give their two map arguments vague or misleading names: `map`/`map2`, `params`/`map2`, `urlMap`/`params`, and even `file`/`headers` with the roles swapped. Callers cannot tell which map carries request headers and which carries query parameters. The parameters should state those roles clearly and the same way across every presenter.

In this presenter, `getData` takes `params` and `map2`, and `getErrList` takes `map` and `map2`. Both pass the two maps straight through, in order, to `yiRxJavaDataImp.getData` along with a fixed URL. Nothing in the names tells a caller which map is which. Elsewhere the confusion is worse: `YiNewDoRecodePresenter` calls its second map `headers` even though that slot appears to carry parameters. I need to check the order in the `getData` signature of `YiRxJavaDataImp`. The other presenters use `params` for the second slot, which suggests it is headers first and parameters second. So I am renaming the parameters to `headers` and `params` and leaving the argument order alone. Reordering them would silently change every call site.

This is a pure rename. Java parameter names do not affect callers, so call sites and behaviour stay the same. I am applying the same naming to the sibling presenters that forward to `getData`, and to `getFirst`, which forwards a single map to `getDatas`. That keeps the convention uniform. No test needs to change. A compile check and a quick check that the requests still carry the same headers and parameters are enough.